The Robolectric tests carry unused imports and some overlapping coverage. HomeTest has its own device-offline test, while SwitchTest already forces the device offline and only checks that the login page appears. The goal is one offline test that also checks the logged-out state: empty token, auto-login off, no services running. The no-node connect failure should also confirm the user sees the "未能获取到可用节点" dialog.

Today HomeTest.deviceOfflineReturnsToLogin logs in, calls GlobalVariable.HOME_ACTIVITY.SetDeviceOffline() directly, waits for LoginActivity, and then checks that GlobalVariable.token is empty, HostDataManage.isAutoLogin() is false and Host.services is empty. SwitchTest's offline case reaches the same login page through the api("offline") endpoint, which is probably closer to how a real offline event arrives, but it asserts nothing after the page appears. I would rather have one test that covers the more realistic path. So I move those three assertions to the end of the SwitchTest case and drop the HomeTest method. Its LoginActivity import then has no use. SwitchTest probably already imports LoginActivity, since it checks for it, and it can reach HostDataManage by its qualified name.

In the no-node connect test, the current checks confirm that "重新连接" is shown, that isVPNRunning is false and that no services are running. None of them proves the user was told why the connection failed. I add a check that Host.dump() contains a dialog section and the TextView "未能获取到可用节点". That pins down the visible message, not just the internal state.

While I am in these files I also drop imports that nothing uses: assertNotEquals, SPUtils, RuntimeEnvironment, ShadowDialog, Context and CheckBox. In LoginActivity I import TextView so the fully qualified cast can use the short name.